DimensionEffects is cluttered with casts that do nothing. createCloudRenderer wraps its conditional result in a cast to ChunkRenderer, and forKind wraps its nested conditional in a cast to DimensionEffects, even though the declared return types already cover them. These casts hide the logic and draw redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

createCloudRenderer picks either a ChunkGenerator or a TerrainChunkGenerator depending on whether dimensionKind is TokenKind.LONG, then casts the result to ChunkRenderer. forKind maps id -1, 0 and 1 to SceneBackground, TitleProvider2 and EndEffects, falls back to null, and casts the whole chain to DimensionEffects. Both casts only work because each branch is already assignable to the target type. Dropping them lets the conditional's type be inferred from the return context. The null branch in forKind still returns null and the arguments stay the same, so behaviour does not change.

I still need to confirm that ChunkGenerator and TerrainChunkGenerator both implement or extend ChunkRenderer, and that the three effect classes extend DimensionEffects. Otherwise the uncast conditional won't compile. Numeric casts elsewhere, like the float and int casts in the other files, get the same kind of cleanup. Compiling is the main check. A small test that forKind returns the right class for -1, 0 and 1 and null otherwise would pin the mapping.